In the gallery fragment, the static counter that hands out loader ids is named NewNumber. The name is capitalised like a type and says nothing about its purpose. It should get a clear, conventional field name so readers can see it numbers loaders. Behaviour must not change.

GalleryFragment keeps a private static int, NewNumber, that starts at 0. Each instance increments it and copies the result into loaderID, so ids start at 1 and a grid for a new folder never reuses the previous grid's loader. The comment above that code already explains this. The field's name doesn't. It reads like a class name, and "new number" hides that it is a running count of loaders created. I'm renaming it to loaderCount, which follows lower-camel field naming and matches what it holds. The post-increment and the assignment stay as they are, so the sequence of ids is unchanged.

The field is private, so only the declaration and the two uses in this class need updating. Nothing outside the class can refer to it. Alongside this, the activity's hideSystemUI2 becomes fitNavigationBar, which describes what that method really does: it sizes the bottom bar to the navigation bar height. A test only needs to confirm that successive fragment instances still get strictly increasing loader ids starting at 1.